In the writing-recommend screen and the reason screen that follows it, the field that holds the user's chosen star count is named `startNum`. "Start" reads as a typo for "star", which makes the rating logic harder to follow and search. I want the field to say what it holds in both activities and in the comments that describe it. Nothing the user sees should change: a zero rating still blocks submitting, the bar still resets, and the same float still reaches the server. The intent extra key that passes the value between the screens must not change.

WritingRecommendActivity keeps the user's rating in a float field, `startNum`. The field is seeded from `writing_recommend_ratingbar.getRating()` when the listeners are set. The rating listener updates it only when `fromUser` is true. The clear button `writing_recommend_ratingbar1` sets it back to 0 alongside `setRating(0)`. The submit handler refuses to continue while it equals 0. Otherwise it puts the value into the intent under the key "startNum" and opens WritingRecoReasonActivity. That activity has its own `startNum` field, read with `getFloatExtra("startNum", 0)`, and sends it as a string to WritRecoReasonAsyncTask. The name is simply a misspelling of "star". That is the whole problem, so this is a rename and not a behaviour change.

I rename the field to `starNum` in both activities, along with every read, write and comment that mentions it. I deliberately leave the extra key as the literal "startNum". Renaming the key would mean changing the putter and the getter in the same step. If I missed either one, `getFloatExtra` would quietly fall back to 0, and the rating sent to the server would be wrong with no visible error. Keeping the key fixed limits the rename to private fields, which the compiler checks. The key could be renamed in a separate change, but it isn't needed here. Both fields are private, so nothing outside these two classes refers to them by name. Still, I should search the project for any other "startNum" reference, in case another screen reads that extra.

Testing should confirm that the behaviour is unchanged. Submitting with a type chosen but no stars shows the "请选择要推荐的指数!" toast. Submitting with no type chosen shows only the category toast. After clearing the bar, submitting is blocked again. A rating chosen by the user, for example 3.5, arrives unchanged in WritingRecoReasonActivity and is passed to the async task as "3.5".